The test activities clear the description WebView's background using bare numeric literals such as 0x00000000, and the reader has to work out that this means transparent. The intent should read directly from the code, so the card or layout colour behind the description still shows through.

In TestBartelActivity, both branches that load a description call webViewDescription.showFromUrl, then setBackgroundColor(0x00000000), then setLocale(). The literal is fully transparent ARGB, so the behaviour is correct. The problem is that the intent sits only in a comment, or must be decoded from the hex. The sibling test activities do the same with a plain 0, so the fix should be the same everywhere.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both branches. That constant is the same zero int, so rendering doesn't change, and no call order shifts: setLocale still runs after the WebView loads. Inlining an ARGB helper or a resource colour would be heavier for no gain. The existing comment still reads correctly with the constant. A check only needs to confirm the description background stays transparent after loading in both branches.